The repository accessors for stored preferences have names that do not match what they read or write. getAccount returns the user's mobile number. setAutoLogin toggles notifications. isVibrateEnabled reads the food-print flag. getDeviceId returns the process type. getStoreId returns the store dimension, while getOperatorName returns the real store id. Callers such as the settings screen, login and POS pay screens inherit these wrong names, so the code reads as if it handled sound, vibration and debug mode. Every accessor should be named after the preference it wraps, with all callers updated and no change in behaviour.

Right now StoreRepository wraps prefs with a set of getters and setters whose names come from some other domain. getAccount reads getUserMobile, and getOperatorName reads getStoreId. setAccount writes setPushId and getRegistrationId reads getPushId. setAutoLogin and isNotifyEnabled handle the notification flag. setSoundEnabled and isVibrateEnabled handle food print. setVibrateEnabled and isPrinterEnabled handle micro print. isDebugMode reads the auth sign, getStoreId reads the store dimension, getDeviceId reads the process type, setPageIndex and getCachedCount handle the micro print count, and getLicense reads the alias store name. Inside the repository, the three login paths put getRegistrationId into the "registrationId" parameter.

Nothing is functionally broken. The problem is that every reader gets misled. SettingPresenter has its own layer of wrong names on top, such as setSoundEnabled calling setAutoLogin and setFontSize calling setPageIndex. SettingActivity's javadoc talks about "sound" toggles, and PosPayActivity describes the auth-sign layout switch as "debug mode". It is hard to tell which stored value drives what, so bugs are easy to introduce.

I will rename each accessor to the prefs method it delegates to: getUserMobile, getStoreId, setPushId/getPushId, setNotification/getNotification, setFoodPrint/getFoodPrint, setMicroPrint/getMicroPrint, getAuthSign, getStoreDimension, getProcessType, setMicroPrintString/getMicroPrintString and getAliasStoreName. Mirroring the prefs names is the obvious choice over inventing new descriptive names, because the prefs layer is the single source of truth and the pairing becomes checkable at a glance. I will also rename the setter parameters, and carry the same names through SettingPresenter so the presenter and activity read consistently.

The dangerous case is getStoreId. It already exists and returns the store dimension, and after the change that name returns the real store id. A caller I miss will still compile but will quietly get a different value. So before I reuse the name, I need to find every caller of the old getStoreId and move it to getStoreDimension. Only then do the old getOperatorName callers take over getStoreId. The other renames are all to names not previously used in this class, so a missed caller becomes a compile error, which is fine. The login paths keep sending the same push id under "registrationId"; only the method they call changes.

Callers to update include SettingPresenter, SettingActivity (initState, the print-count dialog, and the javadoc wording), LoginPresenter (loadSavedPhone and getStoredToken), and PosPayActivity (layout choice and gated actions, plus the comments that say debug mode). Other files probably use these accessors as well and need a search. Some setters in the repository still have parameter names that do not match what they store: printerEnabled for the auth sign, userName for the store dimension, storeId for the process type, and token for the alias store name. Those setters and the untouched getters around getMustLogin still need a look for consistency.

A test should check that each renamed getter returns exactly what the matching prefs getter returns. It should also check that each setter writes to the matching prefs key, especially getStoreId versus getStoreDimension and the push id. Another test should confirm that the login requests still carry the push id as "registrationId". Settings round-trips for notification, food print and print count 0 to 3 are worth pinning down too.